Every screen that finishes a login saves user info and login flags through static calls and preferences only, with no handle on the running application object. The save step in each login flow, password login included, should get that object the same way.

In the success branch, where the code is "200", LoginActivity calls savePhonePersonInfo with the parsed LoginBackInfoBean, the phone and the MD5 of the password. That method calls the static MyApplication.setUserInfo and then writes flags such as "is_login_app" through PreferencesUtils. Nothing in it holds the live application instance, so any per-instance state on MyApplication cannot be updated from here. The same gap exists in RegisterActivity, ForgetPasswordActivity, ModifyPhoneActivity, BindPhoneActivity, Login_ForgetPasswordActivity and PhoneLoginActivity.

I could call getApplication() inside each helper. Instead I make it an explicit first parameter and do the cast at the call site, before the call. That keeps every copy of savePhonePersonInfo to the same signature shape and makes the dependency visible, so all the activities need the matching edit. The cast assumes the manifest registers MyApplication as the application class, which still needs a look. A test should check that a successful login still sets the user info, writes the preference flags, and opens MainActivity.